The null checks in this lambda class, and in the screen and dispatch classes alongside it, go through a helper with an unclear name, `h8.l_2`, and its one-letter methods `d`, `g` and `f`. A reader cannot tell from the call site whether a line asserts a parameter, checks a platform call's result, or checks a local value. I want these sites to use the standard, self-describing Kotlin runtime null checks instead. The checks should still guard the same values with the same name strings, and behaviour should not change. This matters because people reading and reviewing these files need to see what each guard is for.

Across `MultiCaseLambda` the guards come in two kinds. In cases 15, 19, 21, 22, 23 and 28, `h8.l_2.g(value, "name")` checks a lambda argument against a label such as "backStackEntry", "$this$OpenResult", "<unused var>", "it" or "context". In three other spots, `h8.l_2.d(value)` asserts that a local is non-null. One is the `mediaType` fallback from `mc.g_2.H("application/xhtml+xml")`. The other two are `current` and `scope` inside the `synchronized (observer.g)` block in case 24. The other files also use `f(value, "toUpperCase(...)")` after a string conversion. The three methods clearly follow a fixed pattern: `g` guards a parameter, `d` a plain value, and `f` the result of an expression.

The problem is readability, not a fault in logic. Short names like `d`, `g` and `f` hide which kind of guard each call is. Reviewers have to remember the mapping to read case 24's comment about `current` and `b` being non-null. I will replace them with `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and add that import here.

I could write plain `if (x == null) throw ...` checks or use `Objects.requireNonNull`. I prefer the Kotlin intrinsics because I believe they are the exact calls these helpers stand for. They keep the same two-argument shape with the name string, and they match what the rest of the Kotlin-facing code expects. A hand-rolled check would change exception types and messages. `requireNonNull` would also lose the parameter versus expression distinction.

The main risk is that `h8.l_2`'s methods may not behave exactly like the intrinsics. They could throw a different exception type, or build a different message from the name string. Before I switch, I will look at `h8.l_2` and confirm that `d`, `g` and `f` map one-to-one. I will also keep every name string as is, so any message that embeds it stays the same. Not all `h8` usage goes away in this file. Case 19 still calls `h8.y_2.a.b(...)`, so only the `l_2` call sites change here. The same swap has to be made in `SearchScreenKt`, `BrowseScreensKt`, `CaptureDispatch` and probably other files. Where a file imports `h8.l_2` directly, as `SearchScreenKt` does, that import can be replaced by the one for `Intrinsics`.

A test should confirm that behaviour stays the same. Passing null into the case 15 or case 22 lambdas should still fail at the guard, with an exception naming "backStackEntry" or "it". A link with no media type should still fall back to the XHTML type and emit the event. Non-null inputs should produce the same results as before. A quick look for leftover `l_2.` calls would also confirm that no site was missed.